Several screens, including the welcome screen, call the QMUI library through single-letter names (`f`, `f.a_2`, `m.c`, `a(...)`) that are unclear and do not match QMUI's published API. The code is hard to read and hard to build against a normal QMUI release. It should use QMUI's real, readable API, and every screen should behave exactly as it does now.

In this activity, `loadingDialog` is typed as `com.qmuiteam.qmui.widget.dialog.f`. `onResume` calls `com.qmuiteam.qmui.util.m.c(this)`, which judging by use switches the status bar to light mode. `showLoading` builds the dialog through `f.a_2(this).a("").a(1).a()`. From the call pattern, these map to `QMUITipDialog`, `QMUIStatusBarHelper.setStatusBarLightMode`, and `QMUITipDialog.Builder` with `setTipWord`, `setIconType` and `create`. I'll keep the literal `1` for the icon type rather than switching to a named constant. That way the numeric value passed stays identical, and I don't have to confirm which constant it corresponds to. The surrounding logic stays as it is: the lazy null check, `setCancelable(false)`, `setCanceledOnTouchOutside(false)`, and the `shouldHideLoading` check in `onResume`.

The same mapping has to be applied across the other screens, or the project won't compile consistently. For the top bar, `a(title)` becomes `setTitle`, `c()` becomes `addLeftBackImageButton`, `a(icon, id)` becomes `addRightImageButton`, and `setBackgroundDividerEnabled(false)` becomes `setBottomDividerAlpha(0)`. In `QMUIDisplayHelper`, `e.a` becomes `dp2px` and `e.b` becomes `sp2px`. `b_2` becomes `QMUIDialog` with its `CustomDialogBuilder`. Remaining call sites elsewhere in the project still need a look. To verify, the build must compile, and the welcome screen must show a loading dialog that cannot be cancelled, has an empty tip, and sets light status-bar mode on resume.